Robolectric never creates the content providers declared in the manifest, though a device does before the app starts. Today each test helper makes them on its own, in two different ways. Any test that launches the game should get the manifest's providers, the way a device makes them.

Right now Screens.start looks up the package's providers through the PackageManager with GET_PROVIDERS. It sets each one up with Robolectric.setupContentProvider under its authority, then calls GameDriver.launch. ServerJobsTest does its own version: otherGamesShowInSettingsAndOpenTheirStorePage calls a private helper that uses buildContentProvider(...).create(info) instead. Its own start() skips providers entirely. So whether the providers (Picasso's, according to that helper's comment) exist depends on which helper a test goes through.

I'll move provider creation into GameDriver.launch itself. It will run after the Choreographer setup and before StandInServer starts and the loader activity is built. That way every launch gets the providers. I'll keep the setupContentProvider form with the authority, so lookups by authority still resolve. The reflective and NameNotFound failures get wrapped in an IllegalStateException, since launch shouldn't carry those through. Screens.start then just launches, and the ServerJobsTest helper and its imports go away. A test should check that the settings screen's other-games list still fills and opens the store page without any explicit provider setup.